The player list sorting code in PlayersFragment is hard to read. In perFormFilter, the first parameter is named currentSortType, which is also the name of a field. The method body has to use this.currentSortType to reach the field, and the parameter named type actually holds the sort direction. The comparator uses two-letter names like n1 and n2. Another spot holds a selection result in a bare boolean b. I want these renamed so each name says what it holds. Sorting, selection and refresh behaviour must stay exactly as they are.

Today perFormFilter(int currentSortType, int type) switches on its first argument to choose the column. Case 0 picks iv_player_arrow, 1 picks iv_points_arrow and 2 picks iv_credit_arrow, and the choice goes into currentSortBy. It then writes type into the field through this.currentSortType and calls updateSortArrow. So the parameter named like the "type" field really means "sort by", and the parameter called type is the direction. That mismatch is an easy trap: drop the this. qualifier and the assignment silently writes the parameter. I'll rename the parameters to sortBy and sortType. With the shadowing gone, the assignment can be written as plain currentSortType = sortType, and it still hits the field. The parameter order and int types stay the same, so callers passing positional arguments are unaffected. I still need to check that the call sites pass the column first and the direction second.

In the comparator, the casts of o1 and o2 become playerModel1 and playerModel2. Every branch keeps its shape. When currentSortType == 1, the comparison is reversed (second argument first). Otherwise it is ascending. Names use compareToIgnoreCase, points use Double.compare and credit uses Float.compare. I have to watch that each swap keeps the 2-before-1 order in the descending branches, because an accidental flip would invert a sort and still compile. In the selection handler, b becomes isPlayerSelectedSuccessfully. The guard still requires an activity before calling refreshOtherFragmentData.

Since this is meant to be purely a rename, a test should pin down the sort results. It should cover each of the three columns in both directions, including names that differ only in case, equal points and equal credit. A call made before the view or adapter exists should still return early without touching currentSortBy.